When a list has a banner header, the item meant to sit directly under the banner sometimes ends up at the wrong offset. If the header is measured and then some other item is measured first, for example during scrolling or a partial relayout, that item gets pulled up under the banner instead. Only the item immediately below the banner header should be pulled up.

Right now getItemOffsets sets shouldHandleBannerHeaderItem when it sees a BannerHeaderListView and returns with no offsets. The next call, whatever view it is for, consumes the flag: it gets top = -bannerHeaderMarginTop, and the flag is cleared. That assumes the adapter position right after the header is always the next view measured. It isn't: RecyclerView measures views in whatever order layout or scrolling asks for them, and views can be laid out upward. So the negative top can land on an unrelated item.

I'll keep the flag but also record the header's adapter position. The pull-up then applies only when the position being measured equals bannerHeaderPosition + 1, and the NO_POSITION guard skips it when no header has been seen. Other items leave the flag set, so the correct neighbour still gets it later. One catch: once consumed, the flag stays cleared until the header is measured again, so re-measuring only the neighbour drops its offset. Tests should check that an out-of-order item gets no negative top and that the real neighbour gets -bannerHeaderMarginTop.